The ringtone helper has leftover sloppiness. The artist column is written twice into the content values, and the output stream is flushed only after it has already been closed. The code should do each step once and in a sensible order, so it is easier to read and reason about.

In RingtoneUtils, the values for the new media entry set MediaStore.Audio.AudioColumns.ARTIST to the app name on two identical lines. The second put just overwrites the first with the same value, so deleting it changes nothing. In the copy block, bytes are read through bis, bis is closed, the bytes are written to os, and then os.close() is followed by os.flush(). Flushing after close is pointless at best, and some stream types throw on it. Closing already flushes, so dropping the trailing flush keeps the written data the same. I could move the flush before close instead, but that adds nothing.

This is part of a wider tidy-up across files, such as removing duplicate calls and needless casts elsewhere, so no behaviour should change. A check would set a ringtone and confirm the media entry keeps the app name as artist. It should also confirm the file contents match the source bytes and the method still returns true.